The activity tests under the addacp package use their own copy of the screen helpers (click, started, text, toast, type). Other test packages use the shared Screens and Toasts helpers in the root package. So there are two ways to tap views and read toasts, and each test spells out its own "wait until this toast shows" loop. The tests should share one set of helpers, so that a fix to how toasts are read or waited for applies everywhere.

The Bluetooth pairing test imports click, started, text and toast statically from the addacp Screens. It reads the last toast with toast(). For the asynchronous "连接成功 请点击左上角返回" message it polls through StandInKt.awaitMain with a lambda that compares toast() to the text. The wxapi login test already imports from the root Screens and calls Toasts.latest. The QuickStartDialog and ProgramSearch tests still copy the addacp pattern. The package-local helper probably exists only because those tests were written apart from the others.

I'll point the static imports at com.dalrafen.smartkitchen.Screens for click, started and text. I'll also import Screens itself, since some tests call Screens.program. Plain reads become Toasts.latest(), and the hand-written awaitMain lambda becomes Toasts.await(text). Toasts.await is better than keeping an inline lambda in each test, because any change to the wait then happens in one place. The login test's old wait also guarded against a null latest toast. Whether the shared await needs that guard still needs a look. Other awaitMain uses that are not about toasts, such as waiting on an adapter's item count, can stay on StandInKt.

The sibling tests need the same import swap. The old addacp Screens has to go once nothing imports it, or it stays as a duplicate. The pairing test should keep checking the exact "请连接名称为HC-06的设备" text after clicking the first row. It should wait for the connection message, then confirm that pairedBtDeviceList holds the scale's address and that bt_linked_tv reads HC-06.